The sync-car Koin module still has its car sync and car switch use cases commented out as pending, so nothing can inject them. Any screen or flow that asks Koin for `SyncCarUseCase` or `SwitchCarUseCase` fails at resolution time. Both should be registered alongside the other sync-car use cases so the car sync and switch flows work again.

Right now `domainSyncCarModules` registers factories for `InitGTMForCarUseCase`, `SendCarInfoSalesForceUseCase`, `InitializeModulesForCarUseCase` and the others. The two lines for `SyncCarUseCase` and `SwitchCarUseCase` are commented out, and so are their imports. Any `get()` or `inject()` of those types probably ends in a missing-definition error. I'm restoring them as plain `factory` entries, in the same form as their neighbours, with seven and three `get()` arguments. That keeps each request a fresh instance, the same as the other use cases, rather than making them singletons.

This only works if every dependency they pull can be resolved. Several of those were also parked as pending elsewhere: `ParametersRepository`, `MymGTMHelperRepository`, and the car-helper, dashboard, GTM, culture, Salesforce, dealer and NavCo data sources. They need to come back alongside this. I still need to check that the constructor arities match the current signatures. A Koin `checkModules`-style test over `syncCarModules`, together with the data and domain modules, should prove that both use cases resolve.